The buzz item hosts cast `m_data` to `BBBuzzItemInfo` every time they read the item id or hand the item to a view. The casts add noise and hide type mistakes until runtime. Hosts should use their item data through its proper type, with no casts and no change in behaviour.

In this game single-pic host, `getItemId` and `onBindData` both cast `m_data` to `BBBuzzItemInfo`. That covers the id check against `uiView.getViewId()` and the `setData` call. `BBBuzzTimeLineBuddyItemHost` already extends `BaseViewHost<BBBuzzItemInfo>`, so `m_data` there should already be typed. I need to check that `BBBuzzBaseItemHost` gives its subclasses the same `BBBuzzItemInfo`-typed field. If it does, the casts are just leftovers and I can drop them. I prefer that to adding a typed accessor in the base class, because a typed field already gives compile-time checking. The same cleanup applies to the sibling hosts (multi-pic, URL sharing, rich content, single pic, club inviting, forum sharing, content sharing) and to the timeline host's media and voice code.

Behaviour must stay the same. The view rebinds only when `isDirty` is set or the recycled view shows a different item id, and `isDirty` is cleared only after `bindData`. The one real difference is that a wrong data type now fails at compile time, not with a ClassCastException at runtime. Beyond a clean compile, a test should pin down two things. A clean host whose view already holds the same id skips `setData`/`bindData`. A dirty host, or a view holding a different id, rebinds.